Cancelling a range probe does nothing useful. Calling cancel on a ConnectThread interrupts the caller's own thread instead of the probe's. A probe stuck waiting on a server that never answers stays blocked, and the caller is left wrongly interrupted. Cancel should end the probe and leave the caller untouched.

Today cancel calls Thread.currentThread().interrupt(). It runs on whatever thread invokes it, so it sets the interrupt flag on the caller and never touches the worker running run(). Even interrupting the right thread would probably not help, because blocking socket reads in HttpURLConnection generally ignore interrupts. What does unblock them is closing the connection. So I'm moving the local HttpURLConnection in run() into a field that cancel can reach. The field is volatile because run writes it and another thread reads it. cancel then calls disconnect() when the field is non-null. If cancel comes before run has opened a connection, nothing happens. The run's existing error path then reports the failure.

The download library has its own ConnectThread with the same bug (its field is conn), so it gets the same fix. The test starts a loopback server that reads the request line and never replies. It then calls cancel from the test thread and asserts two things: that thread is not interrupted, and the worker finishes within the join timeout. The helper is shared so both libraries run it.